The view binding classes, including the one for the learn-more screen, implement an interface named v6.a_2 and look up child views through v6.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and work with standard tooling.

Right now LearnMoreBinding implements a_2. In bind it calls b_2.a(rootView, id) for ib_close and then for sl_stepper. It casts each result to ImageButton or StepperLayout and breaks to missingId when the result is null. The helpers in v6 appear to do the same job as ViewBinding and ViewBindings.findChildViewById, but their names hide that. I'll switch the implemented interface to ViewBinding and route both lookups through ViewBindings.findChildViewById. The two v6 imports become the androidx.viewbinding ones. The lookup order, the null checks and the missingId flow stay as they are. The cast on sl_stepper still throws ClassCastException on a mismatched type, as its comment notes.

This only works if the androidx.viewbinding artifact is on the classpath, so the build configuration still needs checking. Because the v6 helpers stand in for a library contract, I'd rather switch to the library than rename the v6 classes. EnterManuallyBinding, SettingOptionsBinding, ScanStatusBinding, IncomingCallBinding, MultiSensorWidgetBinding and probably others need the same change. Any remaining users of v6.a_2, such as code that holds bindings by that type, still need a look before the v6 classes can go. A test should inflate each layout, call bind, and check that each field is non-null. It should also check that a missing ib_close or sl_stepper still reports that ID.